Parameter null checks across the codebase go through several different helpers, such as du0.i, NullChecks and Checks, whose meaning is unclear from the name. They should all use the standard Kotlin runtime check, so the checks read the same everywhere and say what they do.

In FullScreenCallback, onAdFailedToShowFullScreenContent guards its adError argument with du0.i(adError, "adError") before logging through InterstitialAdManager.logFromCallback. The name du0.i tells a reader nothing. Other classes do the same job with NullChecks or Checks, and SettingAction also uses du0.d for equality. The real need is one recognisable check. Kotlin's Intrinsics.checkNotNullParameter is already on the classpath and is exactly what the Kotlin runtime uses, so I switch to it rather than renaming du0 or keeping several wrappers.

Here that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "adError" label. The log line stays as it is. I expect behaviour on a null argument to be the same, an exception naming the parameter, but the exact exception type du0.i throws still needs a look. The same swap goes into the other classes that use these helpers, including du0.d becoming Intrinsics.areEqual. A test should pin down that a null adError still throws and names "adError", and that a non-null one still gets logged.